The weather store still depends on the project's catch-all LazyHolders helper just to filter historical-error actions, and the filter passes every action anyway. That keeps the class tied to a vague shared holder. It should use RxJava's standard pieces and handle errors exactly as it does now.

At the moment WeatherStore subscribes to "WeatherAction.OnGetWeatherHistoricalError" through a filter taken from LazyHolders.ACTION_FILTER and then calls onHistoricalErrorAction. The name doesn't say what the predicate does. Judging from the sibling stores getting the same treatment, it probably accepts every action. Other stores are already replacing their LazyHolders schedulers with Schedulers.io(), so this store should follow the same pattern.

I'll import io.reactivex.internal.functions.Functions and pass Functions.alwaysTrue() to filter. That makes the pass-through obvious at the call site. I'm keeping the filter call rather than deleting it so the change in this file stays a plain one-for-one swap. The historical-completed subscription through ObservableMap stays the same. Before I rely on alwaysTrue, I still need to check that ACTION_FILTER really had no other condition, such as a null or type check. Tests should confirm that every error action dispatched on that topic reaches onHistoricalErrorAction.